Several names in the UI state classes and their helpers say the wrong thing. The per-frame paint hook is called onDestroy, the per-frame update hook is isOverlay, and the full-screen clear is onPop. The string loader sits behind a vague numbered class name, and the view centre fields are midX and midY. Anyone reading the chapter title screen or the dialogs gets misled. The names should describe what each member actually does, with no change in behaviour.

In the chapter title screen, isOverlay runs the phase state machine: it advances fadeStep and returns whether the state stays active, so it is an update tick. onPop fills the whole screen with black, which is a redraw. onDestroy draws the title text box every frame, so it is the paint step. Dialog and ModeSelectScreen confirm this reading. Their onDestroy calls popSelf before drawing its own frame, which really means "redraw the states underneath". So I'm renaming onDestroy to paint, isOverlay to update, onPop to redraw, and popSelf to redrawParents. For consistency I'm also renaming StringTable2 to TextAndConstants, GameCanvas.midX/midY to viewCenterX/viewCenterY, and GameState2 to GameSession. I'm not adding forwarding methods under the old names: a second name for each hook would keep the confusion alive.

These are overridden hooks, so the base State class and its dispatch loop have to be renamed in the same step. Otherwise a subclass that still declares onDestroy would quietly stop being called, and nothing would complain. I still need to check every other State subclass and every caller of the string loader and the centre fields. The one real risk is a missed override, which would silently turn into a no-op. A test should step the chapter title screen through its phases and check that it paints, and check that a Dialog still draws its parent before its own box.